The diamond purchase bottom sheet is written against unclear short names instead of the real library APIs: `@i0` for the nullability annotation, `c_2`/`i_2` for the event bus and its subscriber annotation, and one- or two-letter calls on RecyclerView, GridLayoutManager and FragmentManager. Several of its utility imports also point at package paths that sibling screens are leaving behind. The screen is hard to read and will not build against the shared utilities the other screens now use. It should use the standard AndroidX and EventBus APIs and the consolidated utility packages, with no change in behaviour.

The fragment registers itself with an event bus in its setup code, guarded by a "registered already?" check, and unregisters in `onDestroy`. It posts the current `UserInfoBean` after setting the remaining-gold text. A `VipState` subscriber closes the sheet. Every one of those calls goes through `c_2.f()` with single-letter methods `m`, `t`, `o` and `y`, and the subscriber is tagged `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is clearly the greenrobot `EventBus`. I am mapping `f()` to `getDefault()`, and `m`, `t`, `o` and `y` to `isRegistered`, `register`, `post` and `unregister`. `@i_2` becomes `@Subscribe`.

The RecyclerView code has the same problem. `itemSwitch` looks up a holder with `recyclerView.i0(position)`. That is the layout-position lookup, `findViewHolderForLayoutPosition`, and its null check for off-screen items stays. The item decoration is attached with `n(...)`, which becomes `addItemDecoration`. After new data arrives the span count is reset with `layoutManager.D(count)`, which becomes `setSpanCount`. That call has to stay ahead of `setNewData`, as the existing comment says, so new holders use the new width. `getFragmentManager().l1()` in both the background tap and `payFinish` is `popBackStack()`. The `@i0` parameter annotations in the decoration overrides become AndroidX `@NonNull`.

I prefer this to wrapping the odd names in local helpers or leaving them with comments. Sibling screens are moving the same way: the photo list, the personal dialog and the conversation fragment all switch to `androidx.annotation.NonNull`, and the conversation fragment switches to the real `EventBus`/`Subscribe` imports. Keeping one screen on different names would make it the only one that fails to compile against the shared setup. For the utility imports I follow the same targets those screens use: `app.base.AppContext`, `app.util.ScreenUtils`, `app.common.utils.DensityUtils` and `app.common.ClickUtils`. `NetworkUtils` comes from `com.quvideo.vivashow.library.commonutils`. I still need to check that each of those classes exposes the same static methods this file calls, such as `dp2px` and `getContext`.

Behaviour has to stay exactly as it is. `payFinish` still pops the back stack without calling `reportExit`, as its comment documents. The background tap still reports and then pops. The `count = itemsBeans.size() > 4 ? 3 : 2` branch is untouched. `onDestroy` still unregisters without a guard. That is probably harmless in EventBus, which I expect only logs for an unknown subscriber, but I am not changing it here.

One subtle point: EventBus finds subscriber methods by its own `@Subscribe` annotation. If `payFinish` carried any other annotation, `register(this)` would probably refuse a class with no subscriber methods, or the `VipState` event would simply never arrive. So the annotation swap is load-bearing, not cosmetic. The same goes for the nullability annotations. They must be the ones the ItemDecoration signatures expect, or the overrides may warn or mismatch.

A test should open the sheet and confirm it registers exactly once. Tapping a product should toggle the selected state on the item view and on its price text through `itemSwitch`. A product list longer than four should lay out in three columns, otherwise two. Posting a `VipState` should pop the fragment on the main thread. The background tap should report exit and close. Destroying the fragment should leave it unregistered, so a later `VipState` does nothing.